ChatActivity reports its lifecycle to Umeng analytics through calls with unclear names, `com.umeng.a.b_2.b` and `.a`, whose meaning is hard to read. They should use the Umeng SDK's documented `MobclickAgent.onResume` and `onPause` entry points, so the analytics session tracking is readable and maintainable.

Right now `onResume` calls `com.umeng.a.b_2.b(this)` right after `super.onResume()`, then builds a fresh `ChatPollTask` and schedules it. `onPause` cancels `refreshTask` and then calls `com.umeng.a.b_2.a(this)`. These are only the session start and end hooks, but the names hide which is which. The risk is in the mapping: `b` must become `MobclickAgent.onResume` and the one-argument `a` must become `MobclickAgent.onPause`. Swapping them would break the pairing silently. The two-argument `a` form used elsewhere is a different call, probably `onEvent`, so I can't apply a blind text replace.

I'll keep each call in the same place, so the poll task timing and the cancel-before-report order in `onPause` stay the same. The other activities with the same pair need the same edit, along with their imports. A test should check that resume reports a session start and pause reports a session end, once each, in that order.